The retry operators and their siblings in this package still speak the package's own local types, namely a BaseObservable source and an Observer callback. Other code is being moved onto the RxJava 3 core Observable. As a result, a retry-with-predicate operator cannot be built directly from a standard RxJava Observable. It should accept one, and its subscription path should use the same observer type as the other migrated operators, so that everything composes consistently.

Right now ObservableRetryPredicate takes a BaseObservable in its constructor and passes it to SourceBackedState. The constructor fixes the predicate to Predicates.ALWAYS_TRUE, so retries are unlimited. subscribeActual accepts the local Observer and hands a single RunnableDisposable downstream. That disposable is reused for each resubscription, so disposing it ends the retry loop. RetryObserver extends AtomicInteger, which it uses to count pending resubscribes, so a source that errors synchronously loops instead of recursing. It implements the same Observer and keeps its downstream in that type.

The sibling operators are moving to io.reactivex.rxjava3.core.Observable for sources, and the callback type becomes Observer2. This happens in ObservableRetryWhen, ObservableDoOnLifecycle, TimerObservable, PublisherAdapter and ResultObservable. This class has to follow the same pattern, or its subscribeActual signature will stop matching what SourceBackedState probably declares now. I will import the core Observable, widen the constructor parameter to it, and retype subscribeActual, RetryObserver's implemented interface, its downstream field and its constructor parameter to Observer2. I will not introduce a new adapter that wraps a core Observable in BaseObservable. That would duplicate what the shared base is probably already switching to, and it would leave this operator out of step with the rest of the package.

The behaviour stays exactly the same. The always-true predicate, the shared disposable, and the trampolining guard are all left alone. I still need to look at whether SourceBackedState's constructor now accepts the core Observable. A test should subscribe through a core Observable that fails a few times and then succeeds. It should check that the values arrive after the retries, that disposing the downstream stops any further resubscription, and that a synchronously failing source does not overflow the stack.